Tests need to run code that starts background threads and then inspect the state before the posted main-looper work runs. Today the test helper always drains the main looper after waiting for the threads, so a test cannot observe or control the intermediate queued state.

The helper in Ui, run(Runnable), snapshots the live threads, runs the call, joins every thread that was not there before with a 2000 ms timeout each, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Those two steps are fused. A test that wants the background work done but its posted callbacks still queued has no way to get that, because idle() always follows. This is probably needed by tests that check what happens before the UI work runs, or that drive the looper themselves.

I will split the helper. A new post(Runnable) keeps the thread snapshot and the joins but stops short of idling. run() then just calls post() and idles. Existing callers keep the same behaviour. I will not add a boolean flag to run(), because a second named method is clearer at call sites. One edge case stays as it is: a thread that outlives the join timeout is not waited on further. A test should pin down that after post() the posted work is still pending, and that a later idle() runs it.